The dependency-injection definitions in app.di import from packages like checks, extensions, functions, jvm and params, which do not match the Kotlin runtime and the Koin version the app uses. The player data source factory needs to build against the real Kotlin and Koin APIs and return ExoPlayer's actual default data source factory. That way playback wiring compiles and works.

PlayerDataSourceFactory is a Koin definition lambda. It receives a Scope and a parameters object, null-checks both with Intrinsics, and builds an upstream data source factory from the Android context plus the fixed string "com.example.mediaapp". Today it refers to Intrinsics, Lambda, Function2 and Scope through packages that are not the Kotlin or Koin ones. It types the parameters as ParametersHolder, while this Koin version passes DefinitionParameters. It gets the context through AndroidExt, where the real entry point is ModuleExtKt.androidContext. It also instantiates an unclearly named e_2 class instead of DefaultDataSourceFactory.

I'm pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin. I'm not adding some local shim, because the sibling definitions (ConnectivityFactory, UserPrefsDefinition, AudioOutputConfigFactory and others) are moving to the same real APIs. Any that extend a Definition base switch to Lambda, and DeviceRepositoryDefinition uses Dispatchers.getIO(). The constructor, the null-check labels and the string argument stay as they are. A test should resolve this definition from a Koin graph that has an Android context and check that it returns a DefaultDataSourceFactory.